The follow-up order success binding stores its title and actions in fields that use an "m" prefix, mTitle and mSuccessModel. The generated parent binding probably exposes them under their variable names, title and successModel. The subclass should read and write the same fields the parent and layout use, so the success message and button actions actually reach the screen.

Right now setSuccessModel assigns to mSuccessModel and setTitle assigns to mTitle. executeBindings then copies mTitle into a local called title and mSuccessModel into a local called successModel. The parent class, PrescriptionFollowupOrderSuccessBinding, probably declares these fields without the prefix, and other code relies on those names. If so, the prefixed names either do not compile or point at fields the rest of the binding never reads. I plan to assign this.successModel and this.title in the setters. In executeBindings the locals keep their names, so I have to read this.title and this.successModel explicitly, or the local would shadow the field and read itself.

The dirty-flag handling stays as it is. setTitle still sets 0x1, and the comment on setSuccessModel still says 0x2 sits outside any executeBindings mask because the actions are read only on click. The suggestion binding is being renamed differently, with setQuery and setSuggestion replacing setMessage and setUiModel while its fields keep the "m" prefix. I still need to check the remaining callers and the parent field declarations. A test should confirm that setting a title rebinds the visible text, and that a click reaches the listener set through setSuccessModel, including when that listener is null.